Several test classes each carry their own copy of the reflective field-setting helper, and a few borrow an instance-allocation helper from an unrelated test class. The copies are duplicated and slightly divergent. Test code should share one version so fixes apply everywhere and test classes stop depending on each other.

In MslConfigRequestTest there is a private static set(target, name, value) that looks up the field only on the target's concrete class via getDeclaredField, makes it accessible and assigns it. The same helper is repeated in SdkBootstrapTest, AccessCheckTest, MessagingTest and two Kotlin harnesses. Several tests also import allocate from SdkWiringTest, which ties them to another test. UserAgentRig already has package-private allocate and set, and its set walks up the superclass chain. I'll make those two public and point every caller at them. This is better than keeping SdkWiringTest as the host, since that is just one test among several.

One behavioural edge is that a field declared on a superclass now resolves where the old copies would have thrown NoSuchFieldException. Existing callers should only gain from that. In this file I drop the local helper and the unused Field import and add a static import of UserAgentRig.set. I also need to update the other copies and the PlayerIdentityTest reference. A passing run of the existing tests is the check.